Request-message validation against the service XSD rejects valid messages that contain non-ASCII text such as Chinese characters. The XML arrives as a Java String, but validation turns it back into bytes in a way that depends on the platform's default character set. So the same message can pass on one server and fail on another. Separately, when validation fails again after the cached schema is reloaded, the logged error and the thrown message show the first failure, not the one that actually decided the outcome. Both should be fixed.

Right now every validation path in ServiceXsdCheck wraps the message as `new ByteArrayInputStream(xml.getBytes())`. This covers a freshly loaded schema, a cached schema, and the retry after reloading a cached schema. `getBytes()` with no argument uses the JVM's default charset. The parser then decodes those bytes using the prolog's declared encoding or its own default. When the two disagree, for example a GBK default against a UTF-8 declaration, multibyte characters are garbled and the message fails validation. I don't want to hard-code a charset in `getBytes`, because that would still conflict with whatever encoding a given message declares. Since the data is already a decoded String, the cleaner fix is to hand it over as characters with `new StreamSource(new StringReader(xml))`. A Reader-based source makes the parser ignore the declared encoding, so no byte round trip happens at all. The `ByteArrayInputStream` import then becomes unused and is swapped for `StringReader`.

The second problem is in the retry branch. When validation against the cached schema throws `e`, the code reloads the schema, puts it into SCHEMA_MAP and validates again. If that second attempt throws `ee`, the handler still logs `e.getMessage()` and rethrows `new Exception(e.getMessage())`. That reports the stale failure, not the one against the current schema, so it should use `ee`. The `pubInfo` return result and description stay the same.

A test should validate a message containing Chinese text, both with and without an encoding declaration, and with the JVM default charset set to something other than UTF-8. It should pass against a matching schema. A second test should force the cached-schema attempt and the reload attempt to fail with different errors and check that the thrown message comes from the second one.